The generated binding classes, SortBinding among them, use unclear names for the data-binding component type and for their lifecycle overrides: i_rmpz9_2, i_m9prz, i_mp9zr, i_zrmp9 and i_zrp9m. They also leave out the variable and field-change hooks that a binding normally has. These classes need to read and behave like ordinary data-binding classes so they can be maintained and can work with the library's standard base class.

Right now SortBinding takes an i_rmpz9_2 in its constructor and overrides three methods. i_m9prz reports whether mDirtyFlags is nonzero. i_mp9zr clears mDirtyFlags to 0. i_zrmp9 sets mDirtyFlags to 1 under the lock and then calls i_zrp9m outside it. From that behaviour they plainly match the usual data-binding contract: DataBindingComponent, hasPendingBindings, executeBindings, invalidateAll and requestRebind. So I'm renaming them to those names and keeping each body exactly as it is, including the order in which the flag is set before the rebind request.

This can't be a one-file rename. The base classes have to declare the matching abstract methods, and the companion bindings have to change the same way. That includes VideoCardBinding, StatusItemBinding, TabsBinding and TextViewBinding, plus others I still need to check. Once these classes sit on the standard base, setVariable and onFieldChange are probably required overrides. These layouts have no variables or observable fields, so I'll have setVariable return true and onFieldChange return false, matching across all the bindings. The Javadoc on mDirtyFlags also names the old methods, so it needs updating. A test should confirm three things: hasPendingBindings is false on a fresh instance, it becomes true after invalidateAll, and it returns to false after executeBindings.